The match detail config implementation no longer lines up with the match detail config contract it is supposed to fulfil, so the match centre feature cannot be built. The contract now expects the preferences, enabled tabs (keyed by push channel, not tab type), coroutine scope, polling service, tabs builder, listener state, update flow and notification label to be reachable through it. It also expects a reworked header-mapping signature. I want the implementation brought back in line with that contract while keeping today's behaviour for notification labels and header mapping, so the match screen builds and works as before.

Right now MatchDetailConfigImpl keeps most of its constructor dependencies private: preferences, enabledTabs typed as Set<TabType>, scope, pollingService and tabsBuilder. It holds a public preferenceListener var and a public updates MutableSharedFlow that replays the last value and drops the oldest on overflow. buildNotificationLabel is a plain public function. It casts its argument to MatchWrapper and treats the match as ongoing unless it is finished, abandoned, postponed, cancelled or of unknown status. It then counts enabled entries in the followed-teams order map and both team status maps. mapToMatchHeaderModel takes a non-null tab, returns a nullable header, and forwards its last three arguments positionally to headerMapper.

The need comes from the MatchDetailConfig contract. Callers now reach these members through the interface rather than the concrete class, so the members must be declared there and overridden here. The enabled-tabs set is also expected to hold PushChannel values, which means importing PushChannel and retyping the parameter. The listener member is expected under the name cachedState, and the flow through a getUpdates accessor. That name is unclear for something typed as an OnSharedPreferenceChangeListener, but I follow the contract rather than rename it on my side. The MatchWrapper and match-data accessors are also used in property form now: isFinished, status, isPostponed, matchData.id, homeTeam.id and awayTeam.id. Moving from matchId to id is a name change as well, so I should confirm that id on the match data is the same identifier getTeamOrderMap was keyed by before.

I could keep the class shape and put an adapter over it that exposes the interface members. That duplicates state, though, especially the shared flow and the listener, and it is easy to end up with two flows that drift apart. Turning the constructor parameters into override vals and returning the existing updates instance from getUpdates keeps a single source of truth. The replay-one, drop-oldest semantics also stay exactly as they are.

For mapToMatchHeaderModel, the contract renames the parameters to shareUrl, goalScored and first, makes selectedTab nullable and makes the return non-null. The arguments still go to headerMapper in the same order, so behaviour stays the same, and I add brief comments on what the last two feed. Two things need checking. headerMapper must accept a null tab, and its result must be non-null, or the declared return type will not compile. If the mapper can return null today, that has to be resolved there instead of with a forced unwrap here. The null-label path still passes null icon and text.

Because enabledTabs changes element type, every place that builds this class, probably a DI module or factory, has to supply a Set<PushChannel>. Anything that read preferenceListener or pollingService by their old names has to move to the new names. Any caller that null-checked the header result can drop that check. The ClassCastException on a non-MatchWrapper argument stays. So does the status filter, which only changes from getter calls to properties and has the same meaning, assuming those properties wrap the same getters.

Tests should cover buildNotificationLabel returning null for finished, abandoned, postponed, cancelled and unknown matches and a label for a live one. They should check the followed-count example from the comment, where a match map of {a:true, b:false}, home {c:true} and an empty away map gives 2 of 3. They should check that getUpdates returns the same instance as updates and keeps only the latest value. They should also check that mapToMatchHeaderModel forwards shareUrl, goalScored and first to headerMapper in order, including with a null selected tab.